The drag handler in DraggableBubbleSprite is hard to read. In the move branch, the local values computed from the touch position are named as if they were the bubble's new coordinates, but they are really the distance the finger moved since the last event. Anyone reading the code or the debug log gets the wrong idea. The names and comments should match what the values mean, and drag behavior should stay exactly the same.

In the move branch, each value is the touch X (or Y) minus half the sprite's width (or height) minus scene.dragOffsetX (or dragOffsetY). The offsets are re-based on every move to the touch position minus the half-size. So the half-size terms cancel, and what is left is the movement since the previous event. The code then adds that amount to scene.bubble's current X and Y. The existing comment already says this, with the example of 300 going to 310 giving 10. But the variables are called newX and newY, which reads like an absolute target position. A later edit could easily pass them straight to setPosition and break dragging.

I'm only renaming them to deltaX and deltaY and updating the comment's example to the new name. Nothing else changes: the arithmetic, the logDebug calls, the order of setPosition and the offset re-basing, and the guard on isActionMove, dragging and dragPointerId. No other file refers to these locals. A test, if one is wanted, should check that a move from 300 to 310 shifts the bubble by 10 and that the offsets then point at the new touch position. That behavior is the same before and after.